When an account-history bet summary has an empty potentialPayout, refund or winnings element, parsing fails on Float.parseFloat and the general catch ends the whole parse, so the user loses the entire history over one blank number. A blank value should leave that field unset and let parsing continue. Truly non-numeric values can still fail as before.

Inside the bet summary item branch, the parser passes parser.nextText() straight to Float.parseFloat for potentialPayout, refund and winnings. An empty or whitespace-only element throws NumberFormatException, and the existing comment says this exits through the general catch, dropping everything parsed so far. Blank amounts are probably normal for unsettled bets, such as winnings that are not yet known, so this is a real failure mode and not just malformed input.

I read the text into a local first and parse it only when its trimmed length is non-zero. Otherwise the field keeps whatever value it had. I'm not adding a per-field try/catch because that would also hide genuinely bad numbers, and I only want to stop failing on blanks. I'll update the comment to match. A test should feed XML with an empty or whitespace-only winnings element and check that parsing completes and the other fields are populated. A second test should confirm that a non-numeric value still ends the parse.